The fallback main dispatcher, used when no Main dispatcher is available, does not compile against the real kotlinx.coroutines API. It calls an error helper that does not exist and overrides a method under a meaningless name instead of `dispatch`. It also lacks the `Delay` members that javac requires a Java class to implement. It should build cleanly and keep failing with the proper "missing main dispatcher" error.

Right now `MissingMainDispatcher` extends `MainCoroutineDispatcher` and implements `Delay`. When `cause` is null, `throwInitFailure` calls `MainDispatcherErrors.throwMissingMainDispatcher()`, which doesn't resolve to anything in the library. I'll call the library's own `kotlinx.coroutines.internal.MainDispatchersKt.throwMissingMainDispatcherException()` instead. I'll keep the `KotlinNothingValueException` throw after it so javac sees the path end. The dispatch override is named `x`, which is unclear and doesn't match the abstract `dispatch(CoroutineContext, Runnable)`. I'll rename it so it overrides `dispatch` and still routes to `dispatchFailure`. The file also uses `CoroutineContext` without importing it, so the import is needed.

`Delay` is a Kotlin interface, and Kotlin interface defaults reach Java through `Delay.DefaultImpls` unless the library uses JVM default methods. So javac still treats `delay` and `invokeOnTimeout` as abstract. Rather than write my own failure logic for them, I'll forward both to `Delay.DefaultImpls`, which keeps the library's behaviour. The default `invokeOnTimeout` probably routes through `scheduleResumeAfterDelay` or the default delay, so it should still end in the failure path, but I need to check that. Whether `DefaultImpls` exists in the kotlinx.coroutines version we link also needs checking. A test should confirm that `dispatch` and `scheduleResumeAfterDelay` throw the missing-main-dispatcher error when `cause` is null.